The share bottom sheet calls fragment, list-adapter and Rx methods by short, unclear names such as g, b, k, n, C, A, p and f, and refers to list item and adapter types as h and c_2. These do not match the framework and library APIs the project builds against. As a result the sheet's lifecycle hooks may never run, and the class may not even compile. The sheet should work again through the real APIs. Its target ranking, the three-quarter-screen peek height, share cancellation on destroy, view unbinding, and finishing the standalone activity on cancel all depend on this.

Right now ShareBottomSheet overrides methods named b(Bundle), d(Bundle), C() and f(). It sets and reads its arguments through g(args) and k(), and it gets its context, view and activity through n(), A() and p(). The list is typed as a_2<h>, with a click listener cast to com.mikepenz.a.b_2.c<h>. The Rx chain uses .b, .a and .c. I can't tell what these names are meant to be from the names themselves. Only the comments and the call shapes show the intent: arguments are put and read, the bitmap is read and cleared, peek height is set, the subscription is cancelled, the activity is finished on cancel, and the binder is unbound.

The real harm is in the overrides. If b(Bundle) does not override onCreate, then knownTargets is never filled. Every app then gets the default rank, and the ranking comments mean nothing. If d(Bundle) is not onActivityCreated, the peek height is never set. If C() is not onDestroy, a share that is still loading is never unsubscribed. If f() is not onDestroyView, the unbinder leaks. So I'm renaming each of them to the standard Fragment callback its body plainly implements: onCreate, onActivityCreated, onDestroy and onDestroyView. I keep the super calls in place. The accessors become setArguments, getArguments, getContext, getView and getActivity. The behavior's a(int) becomes setPeekHeight. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which matches the order and schedulers already written.

For the list I use the fastadapter interfaces, IItem, IAdapter and OnClickListener<IItem>, instead of h, c_2 and b_2.c. The click lambda keeps the same four arguments, and onItemClick still returns false. I leave the adapter class a_2 and its calls a(true), b(true), a(2, item) and e() as they are. Renaming them would need knowledge of that adapter that this class doesn't supply. I still need to check that a_2's listener setter accepts an OnClickListener<IItem>. I also need to check that ShareImageItem, ShareIntentItem and LoadingItem are IItem types. Those item classes probably need matching updates.

The one call I'm not renaming one-for-one is the bare a() in the destroy hook. I'm turning it into dismissAllowingStateLoss rather than dismiss. By onDestroy the state may already be saved, and a plain dismiss could then throw. Losing the dialog's state at that point doesn't matter.

There are a few edge cases. onActivityCreated casts getView().getParent() to a view inside a CoordinatorLayout. getView is non-null there because onCreateView always returns the inflated view. buildShareIntent calls getContext() several times while running on the io scheduler. If the fragment detaches before onDestroy unsubscribes, that call could return null. That ordering probably deserves a closer look. The arguments bitmap is still cleared after the first read, so a second onCreateView on the same arguments sees no bitmap, as before. The peek height is still the screen height times 0.75, truncated by the int cast.

Tests should pin down the lifecycle behavior that depended on the rename. After onCreate, knownTargets contains com.whatsapp at rank 0. After onActivityCreated, the behavior's peek height equals the int value of size.y times 0.75. Cancelling with standalone_activity true finishes the host activity, and with it false the activity stays. Destroying the fragment while a share is loading leaves the subscription unsubscribed, so shareToTarget never runs. Tapping a ShareIntentItem puts a loading item at index 2.